The account screen and the trial gate are both wrapped in the dropdown-menu theme rather than the app's own theme, so they don't get the app's colour scheme and don't follow light and dark mode. Both should use the app's theme, switching to the dark colours at night, so these screens match the rest of the app.

In the content lambda, case 1 wraps index 0 (the account content) in `DropdownColors.DropdownMenuThemed`, and the case that wraps index 2 (the trial gate) does the same. Each passes a `Z.f.b` composable holding a new `ComposeContentLambda` with its own key, plus the flag 6. That wrapper is meant for dropdown menus, not whole screens, which is why these screens miss the app's `MaterialTheme` colours. I'll point both call sites at a new `DropdownColors.AppTheme` with the same arguments and the same skip branch (`composer.L()` when the changed bits say nothing changed). I could instead widen `DropdownMenuThemed` into a full theme. But it is probably still used by real dropdowns, and those would change too, so that still needs a look.

`AppTheme` has to exist in `DropdownColors`, and it needs a restart action so it can recompose with its first arguments. A test should render license labels under `AppTheme` and check several things: both labels appear in order, a click reaches the button, and `MaterialTheme.colorScheme.primary` is 0xFF006A6A by default and 0xFF80D5D4 under the night qualifier.